The reward video callbacks for each ad platform (ks, bd, csj, gdt) each keep their own copy of the request fields and repeat the same load-success, load-failure, show and reward steps. The copies can drift apart. One example is the order in which the platform callback and the app listener are told of a load, which matters because the app shows the ad from inside onLoad. I want all platforms to share one definition of these steps, with the same behaviour and reporting everywhere.

Today KsRewardCallback holds public, mutable activity, requestId, advertId, callback and listener fields. On a load it calls callback.onLoadSuccess("ks") and then listener.onLoad(). On a verified reward it calls AdRequester.reportReward and then listener.onReward. Its onError is different from the others: it goes through KsFullScreenLoader.fail with the code and message passed separately. The Baidu, csj and gdt callbacks write out the same sequences inline with their own private fields. The real need is one place that fixes the order of these steps, platform first and listener second.

I'm putting a shared abstract base in the platform package. It takes the five request values in its constructor and offers loaded, failed, shown and rewarded. Each platform callback extends it and keeps only what is its own: the loader, plus posId for ks. I prefer a base class over a static helper because every step needs the same five values, and the SDK listener interfaces still fit as implemented interfaces.

For ks, onError will call failed(5, "ks", code + msg). That joins code and message the same way csj already does. I still need to check what KsFullScreenLoader.fail did beyond reporting the error and calling onLoadFailed, and whether anything else uses it. The late() guard stays around the failure. The base fields become final, so I need to check that nothing assigns KsRewardCallback's fields from outside. A test should pin down that onLoadSuccess runs before onLoad, that a reward reports with the loader's userId and extend before onReward, and that a late ks error does not call onLoadFailed.